Retaking a photo in a slot that already holds one does not keep the stored photograph's identity. The form builds a fresh photograph object on every save, so the existing record's id and fields are lost. Retakes should update the existing photograph rather than starting over. Separately, reopening an individual whose saved photographs outnumber the form's photo slots should not fail. It should show as many as fit.

The photo save method builds a new photograph and assigns it to photographs[index] every time. Its doc comment says so. When the slot already holds a photograph, loaded from savedPhotographs or from an earlier capture, that object is thrown away. Whatever the edit path writes then lands on a blank object with no id, not on the stored record. I plan to create a photograph only when the slot is empty and otherwise reuse the one there. The setup that sets a random UUID id, the bytes and the individual should run only when isNew and the slot was empty, so an existing id is never replaced. The screening row is still written whenever isNew is set, as before, so the screening reference stays valid. I also need to update the comment near updateScreeningFlags, which talks about replacing photographs[index], and the method's doc comment. I still need to check that the edit branch sets the new bytes on the reused object. That matters most when isNew is set but the slot is already filled, because the isNew setup is now skipped there.

restoreSavedPhotos loops over every entry in savedPhotographs and indexes photoButtons, photoBytes and photographs. If more photographs are stored than maxPhotos, it reads past the arrays. I will also bound the loop by maxPhotos. Tests should check three things: retaking into a filled slot keeps the same photograph id, a first capture in an empty slot still gets a fresh id, and restoring more saved photos than maxPhotos shows the first maxPhotos without failing.